The list adapters that show downloaded jokes and opinions keep their rows in a field called arr_calllog_name. The name has nothing to do with call logs and misleads anyone reading the code. The field name should say what the list actually holds, with no change in behaviour.

In this file's ListViewAdapter, the field arr_calllog_name is assigned from the list passed to the constructor. getCount returns its size, and getView reads each row's packed record from it by position before splitting the fields out. Those rows are jokes, so the call-log name is unclear at best. The same name appears in the joke developer adapter and in both opinion adapters. I'll rename it to arr_joke here and in the developer joke adapter, and to arr_opinion in the two opinion adapters. Where a constructor parameter shares the field's name, I'll rename the parameter as well, so the this-assignment still reads plainly.

This is a rename only. The field still holds a reference to the caller's list rather than a copy, and every read site has to switch over. Any leftover use of the old name probably fails to compile, so a build is the main check. Beyond that, the lists should still show the same number of rows and the same content.